The industry picker's confirm button still reads the callback model's old `selectedId` and `selectedName` fields, but `IndustryCallback` now exposes the choice as `id` and `name`. Picking an industry and confirming should keep returning that industry's id and name to the caller, as before.

On the `makesure` click, the activity reads `selectedId` from the `IndustryCallback` model. If it is null, empty or the literal string "null", it shows the "请选择一项" toast and stays open. Otherwise it puts `selectedId` under "id" and `selectedName` under "industry_name", then sets result 4. The callback's fields are now named `id` and `name`, so this code has to read those instead. The same renaming hits `InterviewListCallback` (`interviewId` becomes `id`) and `JobManageCallback` (`positionName` becomes `value`). Keeping the old names as aliases in the callback would only duplicate state, so I point the activity straight at the new fields.

I keep the intent keys, result code 4 and the three empty-value checks exactly as they are, so callers reading "id" and "industry_name" are unaffected. I still need to check that whatever fills the callback on item selection now writes `id` and `name`, and that nothing else reads the old field names. A test should confirm that selecting an item returns code 4 with the matching id and name. It should also confirm that with no selection, or with an empty or "null" id, the screen only shows the toast and does not finish.